When a bill is split and doesn't divide evenly, the per-person amounts are wrong. Once a leftover cent is added to a row, every later row shows the extra cent too. The emailed receipt repeats the last row's amount on every line and lists one split fewer than the split count. Each split should show its own correct share, and the email should list every split exactly as the screen shows it.

In the row-building loop, the leftover-cent step changes `itemAmount` in place. Once a cent is added it stays in that variable, so every later row inherits it and the rows add up to more than the total. The guard `i <= remainder` also compares the row index against a `remainder` that shrinks each time it is used, so depending on where `i` starts it can stop handing out cents too early. I'm keeping `itemAmount` as the base share and computing a per-row `rowAmount`. The only condition is `remainder > 0`, decremented per row, so exactly the first `remainder` rows get one extra cent and the rest stay at the base. An even split never enters the branch.

`getEmailBody` has two separate faults. It uses `itemAmtStr`, which holds only the last row's amount, and its loop uses `i<splitWays`, so it writes one line too few. Rather than keep a parallel list of amounts, I read each row's text back from `itemTable`. That way the email always matches the screen. This relies on the table holding exactly the split rows, in order, with the amount view at child index 2, and I still need to confirm that against how each row is assembled. A test should use a total that leaves cents over and check three things: the rows sum to the total, no more than the first `remainder` rows carry the extra cent, and the email has `splitWays` lines matching the rows.